The winback points screen calls its fragment lifecycle hooks, its JSON helper and its reactive network call through short, unclear names such as F(), j0(), m1(), f9.e_2 with t/j, and a chain of i/d/a calls with a callback whose methods are b and a. This code is hard to read and to maintain. Because the resume hook is named m1, the toolbar title probably never gets set when the screen resumes. The screen should use the standard Android fragment, JSON and RxJava names, and the same renaming is going on in the sibling fragments. Its behaviour should stay as it is.

Right now the fragment builds a winback point request with company "1", the billing id as entity and the vc type as entity type. It serialises the request with f9.e_2.t, encrypts it with AY.desENC and wraps it in EncodedRequestt. It gets an ApiService from ServiceFactory.createApiClientWithSvc(activity).b(ApiService.class) and calls getFestivalOfferMtdYtd. The call then goes through .i(dc.a_2.a()).d(ob.a_2.a()).a(...), with an mb.g_2<String> callback. Its b method hides the progress box, decrypts the response with desDC and parses it with jsonMapper.j. Its a method hides the progress box again if the activity is still there. In onCreateView the fragment gets its host through F() and its strings through j0(), and it sets the toolbar title in m1().

None of these short names tell a reader what they do, and they don't match the Android or RxJava APIs this code is meant to drive. The m1 method worries me most. If the framework calls onResume and not m1, the toolbar title is never set when the screen comes back. The sibling fragments are being moved to getActivity, getResources, onCreate, onResume, setArguments and getDialog, and to Gson, Retrofit's create and a RxJava Observer. For consistency this fragment should use the same names.

I'll change the mapping one name at a time and keep every call site doing the same thing. The mapper becomes a com.google.gson.Gson, t becomes toJson and j becomes fromJson. The service comes from ApiClientFactory.createApiClientWithSvc(...).create(ApiService.class), which is what the other fragments now import from app.api. In the reactive chain, i becomes subscribeOn(Schedulers.io()), d becomes observeOn(AndroidSchedulers.mainThread()) and a becomes subscribe. The callback becomes an io.reactivex.Observer<String>, with b as onNext, a as onComplete, and onSubscribe taking a Disposable. F() becomes getActivity(), j0() becomes getResources() and m1 becomes onResume. I'm keeping the fully qualified names inline, as the sibling files do, so I don't have to touch the import block much. The ApiService import still points at api.ApiService, while the others use app.api, so that needs a look. An Observer also has to implement onError. The callback body between onNext and onSubscribe probably already holds that method, but I should check that it has the right name and signature.

The edge cases stay as they are, and I want to keep them that way. The progress box is hidden before parsing, so it goes away even if desDC or fromJson throws. onComplete still checks that the activity is non-null before touching the view. The cast of getActivity() to BaseDashboardActivity still throws if the host is something else, and requireNonNull still throws if the fragment is detached when onCreateView runs. The table still renders only when the error code is 0 and the list is non-empty. Any other outcome shows the alert and leaves the screen.

Other places have to move with this. Every fragment that imports ServiceFactory or uses the f9.e_2, mb.g_2 or pb.b_2 types needs the same treatment. If any of them miss it, the old and new names will sit side by side in the project. So the sibling fragments and their shared helpers belong in the same sweep.

A test should pin down a few things. After resume, the toolbar title should be the winback_points string. The serialised request should carry the company, entity id and entity type values described above. When decoding the response, error code 0 with a non-empty list should fill the data container, and anything else should show the alert and go back. The progress box should be hidden after onNext and after onComplete. When there is no connection, net_prob_msg should be shown.